The sign-in/sign-up screen only supports Yandex as a social login. People who use Google or Apple accounts cannot sign in with them, so they have to create a separate email account. We want Google and Apple sign-in on the same screen, working the same way Yandex does: loading state, frozen-account dialog, and linking to an existing account when the email is already registered. If the provider fails or is cancelled, the user should get a clear outcome, not a stuck screen. A frozen account with no unfreeze date should still show the dialog.

Today `socialAuth(token)` builds `SocialAuthUseCase.Params(token)` with no provider. When the server reports that the email already exists, the code calls `linkSocial(SocialType.YANDEX.id, social.token)`. The whole flow is tied to Yandex. If I add more providers and leave this alone, a Google or Apple token would be sent or linked as Yandex. So the provider has to be carried through the call. I make `socialAuth` take a `socialType` that defaults to `SocialType.YANDEX.id`. The existing Yandex callers keep working unchanged, and the linking branch passes the same `socialType` on. The use case's `Params` must then take the type along with the token, so that class needs changing too.

For Google I use the classic `GoogleSignIn` client, with an id token requested from `configuration.googleClientId()`. If the build has no client id, starting the intent makes no sense, so I show the `report_tryLater` toast instead. That function has a `context` parameter that shadows the view model's own, which is why the string lookup there goes through `this.context`. I launch the sign-in intent with `fragment.startActivityForResult` and request code 8800. The fragment forwards its results to `handleActivityResult`, which returns false for any other request code so the fragment can keep handling them. The fragment is moving Yandex to a launcher registered in `onCreate`. I could do the same for Google, but that puts Google-specific wiring in the fragment. Forwarding keeps the provider logic in the view model, and the fragment and activity are only used during the call and never stored.

Apple sign-in goes through Firebase: `OAuthProvider` for "apple.com" with `startActivityForSignInWithProvider`, taking `idToken` from the `OAuthCredential`. The `FirebaseAuth` instance is used for nothing else. A null token or a failure listener call both show the `report_tryLater` toast. A token sets `loadingState` to true and goes into `socialAuth` with `Socials.APPLE.socialName`. Google does the same with `Socials.GOOGLE.socialName`.

Edge cases on the Google result. `RESULT_CANCELED` or a null intent means the user backed out, so I return true and show nothing. If `getResult` throws `ApiException`, `runCatching` turns it into a null token and the user gets the toast rather than a crash. The error handling also needs two fixes. `frozenUntil` can probably be null now, so the dialog falls back to `Date()` instead of failing to compile or showing nothing. The missing-social-token branch calls `getApiErrorText` on a null `OsnovaExceptionV3?`, which probably yields the generic unknown-error text. I still need to check that the nullable receiver behaves that way.

The fragment also expects small entry points on the view model: `setAuthType`, `setFirstOpenOnCurrentSdk` (which calls `onFirstOpenOnSdk` only when the flag is true), and `openRules`, which reuses `openTerms`. These come from the fragment's renamed args and helpers. Other view models are picking up the renamed use-case invocation style at the same time, so I need to check call sites across the auth module.

Tests should pin down these behaviours:
- `handleActivityResult` returns false for an unrelated request code.
- A cancel returns true with no event.
- A failed token extraction emits the `report_tryLater` toast.
- A valid Google token sets loading and calls the use case with the Google social name.
- In the email-already-exists path, the stored token is linked with the same provider type that was used to sign in, not Yandex.
- A frozen-account error with no date still emits the dialog.